Toast calls across the publish, draft, feed and comment screens pass bare integers such as 1 and 0 as the duration, and views get visibility set with 0 or 8. Readers have to know or look up what these numbers mean. Replace them with the named Android constants, keeping behaviour exactly the same.

In DraftDialogClickListener, the save-draft and remove-draft branches call Toast.makeText with a literal 1 as the duration. A comment is needed only to explain that 1 is Toast.LENGTH_LONG. I switch both calls to Toast.LENGTH_LONG, which makes that comment redundant. The toast still lasts as long as before, since the constant carries the same value. The game-id handling, dismissing the dialog and navigating back stay exactly as they are.

I apply the same cleanup to the sibling classes that use this pattern. DraftDialogClickListener2, PublishSuccessTask, WBEditText and the two ding listeners get LENGTH_LONG in place of 1. VideoCommentFragment and BluePrintDetailFragment get LENGTH_SHORT in place of 0, and their setVisibility calls get View.VISIBLE and View.GONE in place of 0 and 8. I keep each existing value rather than unifying durations, because this is meant as a readability change only. A test has little to pin beyond checking that the toasts still show with the same durations and the same text.